The EMLX backup's status table reports results that are not true. When a connection drops, the mailbox's row still ends with "Backup Completed", for impersonated mailboxes and for a single user alike. A single-user backup that fails with an error also shows "Backup Completed". Retrying an impersonated mailbox adds a second row for it instead of reusing the first. An exception with no message makes the error handling crash instead of logging the error and moving on. The table should show each mailbox once, with its real outcome.

In the impersonation path, each mailbox index `c` gets a row through `model.addRow` with "Loading....". The `finally` block then writes "Backup Completed" whenever `impersonateflag` is set, no matter how the run ended. The connection-failure handling flips `connalive` and offers a retry. A retry probably re-enters the loop at the same `c`, and each pass adds a fresh row, so the mailbox ends up listed twice. The single-user path has the same `finally` problem. It writes "Backup Completed" whenever `model` is non-null, even after the outer catch has logged a fatal error or the connection was lost.

The null-message crash comes from the catch blocks. Each one calls `ex.getMessage().contains(...)` against the seven `ConnectionFailurestr` values. `OutOfMemoryError`, `StackOverflowError` and plenty of ordinary exceptions can carry a null message. When they do, the handler throws a NullPointerException from inside the catch. The folder-level handler in the impersonation path, the one in the single-user folder loop, and the one near the progress-bar update all do this. I will put a null check in front of each chain and wrap the existing OR conditions in parentheses, so a null message counts as "not a connection failure". The existing comment already says such errors are logged and the folder is skipped, so that is the intended behaviour.

For the duplicate rows, the smallest fix is to remove any existing row at index `c` before adding the new one. I rely on `getRowCount() > c` as the sign of a retry. `removeRow(c)` followed by `addRow` puts the row back at position `c` only when `c` was the last row. That holds when the retry happens right after the failing mailbox, which is how I expect the loop to run. I could update the existing row in place with `setValueAt` instead. But the counts and the "Loading...." text are set together in the `addRow` call, and rebuilding the row keeps that in one place.

For the status text, the impersonation `finally` checks `connalive` first and writes "Connection Failure" when it is false. Otherwise it keeps the current "Backup Completed" text and the log line. For the single user I add a local `completed` flag that starts false. I set it to `connalive` only after the folder loop finishes, so it is true only when the try body ran to the end with the connection up. The outer catch writes "Backup Failed" before it runs its connection-failure checks. The `finally` writes "Backup Completed" only when `completed` is true, and "Connection Failure" when `connalive` is false. When an exception occurs but the connection is still alive, neither branch runs, so "Backup Failed" stays. I keep the "Backup Completed" log line inside the completed branch, so the log no longer claims success after a failure.

One ordering detail matters. In the single-user path, "Connection Failure" in the `finally` overrides "Backup Failed" from the catch when the connection was lost. That is the more useful message for the user. The `currenttablerow` used in the single-user branch should point at the single row that `setRowCount(0)` and `addRow` leave. That probably needs a quick check, since the variable is shared with the impersonation loop.

Tests should cover four things. An exception with a null message in a folder export must be logged and skipped without an NPE. A lost connection must end with "Connection Failure" in column 4 for both paths. A single-user run that fails with a non-connection exception must end with "Backup Failed". A retried impersonated mailbox must leave exactly one row at its index, and the total row count must not grow with each retry.